The device/area list in the server list view can crash or show the wrong rows while devices, areas and channels are being loaded or changed. Worker threads refill the same list object that the adapter reads from, so the row count and the row contents can change between the moment the list view measures itself and the moment it draws a row. Android expects an adapter's data to change only on the UI thread and only together with a notification. The list should show a stable set of rows that changes only when the adapter is told the data changed.

Right now DeviceAdapter keeps the caller's list by reference in mAreaList. getCount, getItem and getView all read that same object. The constructor comment says later changes to the list show up on the next redraw, and that is the problem. Whatever thread edits the caller's list, the adapter sees the edit at once. getView already has a guard that checks mAreaList.size() >= position + 1 before touching a position, because the list can shrink between layout passes. That guard only narrows the window. The size can still change between the check and the get, and getCount can disagree with what ListView cached. That mismatch is exactly what makes ListView throw its "adapter content changed without notify" error.

The cause is that the adapter has no view of the data that belongs to it. My fix keeps mAreaList as the caller's live list. I add a second list, mShownList, which is a private ArrayList copy. The constructor fills it. I override notifyDataSetChanged so it copies the list again and then calls super. getCount, getItem and every lookup in getView read only mShownList. Callers already call notifyDataSetChanged from the UI thread after refilling their list, so the copy changes exactly when ListView is told to re-query. In between, workers can change the caller's list without affecting any row.

The code suggests two other fixes. One is to wrap every access in a lock or use a synchronized list. That would need every writer in other classes to share the lock, and it still would not line up the count with the notification. The other is to make callers hand in a fresh list each time. That changes the constructor contract and every call site. The snapshot works inside the adapter alone. It costs one shallow copy per notification, which is cheap for a list of areas, devices and channels.

Some edge cases remain. The copy itself can race with a worker that is writing the caller's list, because new ArrayList reads the source's contents through its toArray. That is much narrower than today, but it is not gone. Callers that notify from a worker thread would still be wrong, and those call sites probably need a look. The element objects are shared, not copied. A device's online state changed in place still shows on the next redraw, which is the wanted behaviour. I keep the size guard in getView, now against mShownList. It is harmless, and with the snapshot it should never trigger. The old comment about redraws needs rewording to say changes show up once the adapter is notified. I also need the java.util.ArrayList import.

A test should build the adapter on a list, then add and remove items from that list without notifying. It should check that getCount and getItem still report the original contents. After notifyDataSetChanged, they should report the new contents. It should also check that getView for every position below getCount returns a row without throwing, even after the caller's list has been cleared behind the adapter's back.